Protocol_SaveCircle's event-handler dispatch loops still cast `iter.next()` to `Map.Entry<String, EventHandler>`, even though the iterator is already typed that way. The protocol classes should drop these leftover casts so the code reads cleanly and no longer triggers redundant-cast warnings. Behaviour must not change.

In Protocol_SaveCircle, both branches that notify listeners build an `Iterator<Map.Entry<String, EventHandler>>` from `ehMap.entrySet()`. Each loop then casts `iter.next()` back to `Map.Entry<String, EventHandler>` before calling `onSaveCircleToServer`. One branch passes `circleId` and `version`; the other passes 0 and 0. The iterator's generic type already makes `next()` return that entry type, so the cast does nothing and only adds noise and a compiler warning. I'll assign `iter.next()` directly and leave everything else alone.

I could rewrite the loops as enhanced for loops over `entrySet()`, or iterate `values()`, since the key isn't used here. I'll keep the explicit iterators anyway. That keeps this a pure cleanup, and it matches the same fix in Protocol_Shake, Protocol_QuitCircle, Protocol_RepairCircleMember and Protocol_QueryCircleInfor, where Protocol_RepairCircleMember logs the key. Nothing at runtime changes, because generic casts are erased. The code just needs to compile without warnings, and existing dispatch tests should still pass.